The sample growth-timeline JSON fixture in GrowthTimelinePresenterTest is package-private. Tests in other packages that need the same students and study records cannot use it, so they would have to copy the data. The fixture should be reusable from any test.

Today DATA in GrowthTimelinePresenterTest is declared as static final with no access modifier, so only classes in the same package can read it. It holds a hand-built JSON payload with one student, st1 (张小明), and study records such as a 数学 entry for 2024-03-02. Another test probably needs exactly this data set. If that test duplicated the string, the two copies would drift apart whenever the records are edited. Making the constant public lets that test refer to it directly, and the payload stays unchanged. I considered moving it to a shared fixture class, but that is more churn than the need justifies for now.

The test's own behaviour does not change, because only the visibility widens. Whatever test consumes DATA should assert against the same values this test relies on. I also need to check that the class compiles under the Robolectric config from the other package.